Every @Override in the scroll listeners and view binding classes carries a trailing comment naming the supertype, such as com.syrevo.app.android.utilities.LinearScrollListener. This is noise that adds nothing the annotation and the class declaration don't already say. Strip it consistently for cleaner, more readable sources.

In ChatOrderListScrollListener, each override of LinearScrollListener (isLoading, hasNoMore, loadMore, onScrollOffset) has a comment after the annotation repeating the fully qualified superclass name. The same pattern appears in the other order scroll listeners and in every ViewBinding getRoot. The extends or implements clause already states the supertype, and the compiler checks @Override, so the comment is redundant. It would also go stale if the class moved package. I am removing only the comment and keeping the annotation, because dropping @Override would lose the compile-time check.

Nothing else changes. Method bodies, the explanatory comments in loadMore and onScrollOffset, and the final modifiers all stay as they are. The isLoading and hasNoMore bodies appear to return each other's flags and probably need a separate look. There is no behaviour to test. A clean compile confirms that every @Override still matches a supertype method.